When a self transfer finishes in the send money flow, the manager tells the send money input screen to refresh. If that screen has already been destroyed, the singleton still holds a reference to the dead activity and refreshes a stale screen. The app should release that reference when the screen goes away and simply skip the refresh when no input screen is registered.

SendMoneyManager is a Kotlin object that holds sendmoneyinputFinishActivityCallBack as a lateinit RefreshCallback. After sendmoneyinputamountFinishActivityCallBack.onDone(), it calls onRefresh() on that callback when isSelfTransfer is set. SendmoneyinputActivity probably registers itself as this callback. Because the singleton never clears the field, it keeps a destroyed activity alive and can call onRefresh() on it. A lateinit field also cannot be cleared back to unset, so I am making it a nullable var that defaults to null. The call site becomes a safe call, so the refresh is skipped when nothing is registered.

In SendmoneyinputActivity.onDestroy I clear the field only when it still points to this instance, checked by identity. That way, a newer input activity that registered before the old one is destroyed does not get unregistered. The other lateinit callbacks stay as they are. Other places that read this field may not compile against a nullable type and still need a look. A test should check three things: the refresh still fires for a registered screen on a self transfer, nothing happens after that screen is destroyed, and destroying an old instance leaves a newer registration in place.